The floating video player's service, its progress updater and its prepared-listener are hard to read. Text labels are set through pointless empty-string concatenation. Size arithmetic is buried under explicit float casts that change nothing. A nullable Boolean flag is wrapped and unwrapped by hand. The track-listing loop calls a getter and throws the result away. I want this code tidied to plain, idiomatic Java so reviewers can follow the sizing and restore logic. Behaviour must stay exactly the same: the same popup sizes, labels, track numbering and background-audio restore path.

The current code sets the time and name labels with "" + formatTime(...) and "" + videoName. It computes every window size with an explicit (float) cast on an int before multiplying or dividing by aspectRatio or the display density. The audioUnsupported Boolean is handled through Boolean.valueOf and booleanValue(). The subtitle-track loop in the track-info handling has three bare tracks[i].getTrackType() statements whose results go nowhere. None of this is wrong, but it hides what the code is doing. The same patterns repeat in the progress runnable and in the prepared-listener, so I want to clean all three together and keep them consistent.

The main risk is numeric. Removing the casts must not turn any float arithmetic into int arithmetic. aspectRatio is assigned a float in the prepared-listener, and the density is a float. So layoutParams.height * aspectRatio and width / aspectRatio still promote the int operand to float, and the result is the same value the explicit cast produced. In dp * density + 0.5f, the multiplication still binds first. In the scale gesture, getScaledWidth(main) * detector.getScaleFactor() is int times float as well. I'm fairly sure those accessors return int, but I still need to confirm it. In the aspect-ratio computation I keep exactly one cast: (float) screenWidth / screenHeight casts the numerator before dividing. Dropping it entirely would be a real bug, because portrait videos would truncate to 0. The worked numbers in the comments should come out identical: 33 dp at density 1.5 gives 50 px, 2.35 on 1920 by 1080 clamps to 1920 by 817, 2.0 clamps to 1920 by 960, and a 1.1 scale takes 400 to 440 and then 484.

The text changes are neutral provided formatTime returns a String. File.getName() never returns null. The one difference from dropping "" + is a null argument: concatenation shows "null", while setText(null) shows an empty label. I still need to check that formatTime can't return null. If it can't, the labels read the same.

For audioUnsupported, the null check stays in front of every use, so auto-unboxing can't throw. The && in the first test and the leading null test inside the negated || chain both short-circuit. Assigning the literal true or false autoboxes to the same cached Boolean instances that valueOf returned. The state logic around 1000, 2000 and 3 is untouched.

The discarded getTrackType() calls are plain getters on MediaPlayer.TrackInfo with no side effects. Removing them leaves the real comparisons intact. The counters still increment exactly as they do now, so timed-text entries keep their index-minus-other-tracks numbering. I'm not touching the oddly named subtitleTrackCount, which counts audio tracks. Renaming it belongs in a separate change.

I'm deliberately not caching getTrackType() in a local or restructuring the sizing into a helper, even though the repeated width/height clamping suggests one. A refactor that only removes noise is easy to verify; a structural one isn't. A test should pin the computed layout sizes for fullscreen, portrait and landscape against the values above. It should also check that a portrait video such as 720 by 1280 gives an aspectRatio of 0.5625 and not 0, and that tracks ordered [video, audio, text] still number the text entry the same way. It should cover the restore branch with audioUnsupported null, false and true. The zero-aspect-ratio case, where height becomes Integer.MAX_VALUE, is outside what this cleanup changes.